ImprovedDialog and its subclasses still reach panel configs, the window style cache and the scaled width through Java-style getter calls. Those helpers are moving to Kotlin properties, so the old calls no longer compile. The dialogs should compile again and keep their current look and sizing.

Right now ImprovedDialog gets its default window conf from PanelConfs.getPanel() and looks up the style with StyleRegistry.getWindowCache().get(windowConf). It computes margin and padding from UIScaling.getScaledWidth() times 0.01f and 0.02f. The helper objects now expose these values as Kotlin properties, so I switch each call to property access: PanelConfs.panel, StyleRegistry.windowCache and UIScaling.scaledWidth. The values are the same and so are the read-once-at-construction semantics. I don't add a compatibility getter. That would leave two ways to reach the same value. The subclass callers are being updated anyway; AboutDialog, for example, now passes PanelConfs.panelOpaque.

Other dialogs and screens that still call the getter forms need a check, because any leftover call breaks the build. A test should pin the margin and padding math: a scaled width of 1000 gives 10 and 20. It should also check that the default constructor still resolves the standard panel style and that an explicit windowConf is still passed through.